ChainedBitSet refers to the orientation through an opaque type, e0.j0_2, with constants like e0.j0_2.Horizontal. This makes the drag-slop and main-axis logic hard to read and check. References should use the real Compose gesture Orientation type so the code says plainly which axis it picks. Behaviour should stay exactly the same.

In ChainedBitSet, owner is cast to e0.j0_2? in two places. The first is the slop check, which measures the accumulated offset with Z0.b_2.c(total) when there is no orientation, and with abs(mainAxis(total)) otherwise. The second is mainAxis, which takes the high 32 bits of the packed Long when the orientation equals e0.j0_2.Horizontal and the low 32 bits otherwise. The cross-axis read after the slop is crossed also compares against e0.j0_2.Horizontal. Nothing is broken. The names just hide that this is androidx.compose.foundation.gestures.Orientation, and other files are moving to that same fully qualified name, so I'll do the same here.

I'm only swapping the type in the casts and the Horizontal constant, not touching the bit packing or the null branch. A null owner must still take the no-orientation path. Horizontal must still select x from the high bits and y as the cross axis. A test should cover horizontal, vertical and null orientations crossing the slop, including the subtraction of sign times touchSlop from the main axis.